The codebase is full of misspelled identifiers. SipManager exposes a public method called ungisterSDK, the call-transfer listener interface is OnCallTransferListenter, and in LoginActivity the advance-options arrow field is named imgAdvanceAptions. Further misspellings like these appear across the screens. These names make the code harder to search, read and call correctly. We want these identifiers spelled properly everywhere, including their callers and tests, with no change in runtime behaviour. The aim is that new code stops copying the typos.

In LoginActivity, two places reset SIP registration by calling SipManager.getInstance().ungisterSDK(this) followed by registerApp. One is the login button path, which saves the remember-me choice and clears isRetried. The other is the retry path, which sets isRetried to true. The same activity holds the advance-options arrow as imgAdvanceAptions. It is looked up from R.id.img_advance_options and later run through the 500 ms rotate animation. Nothing here is functionally wrong. The names are just misspelled.

The SipManager method is public and has callers in AccountActivity's logout, in PreferenceActivity's VoIP toggle and in SipManagerTest. I can't keep the old name around, and I can't rename only one file. The method declaration and every caller have to move to unregisterSDK together or the build breaks. The field is package-private in LoginActivity and only LoginActivity uses it, so only its declaration, its findViewById assignment and the startAnimation call change. I'm leaving the layout id img_advance_options alone because it is already spelled correctly. On the same pass I'm fixing btnVideoResoultion, getPlayDtmfTome/setPlayDtmfTome, OnCallTransferListenter, udpadatePhonePad, tvCalleName and statucode. Where a ButterKnife @Bind references a resource id, such as R.id.btnVideoResoultion, I'm keeping the id itself so the XML needs no edits. Renaming the listener interface probably means renaming its source file, and anything that registers it by class still needs a look.

Behaviour must stay identical. The existing SipManagerTest, updated to call unregisterSDK, should still assert that every line's session id is -1 afterwards. A clean compile is the main guarantee that no caller was missed.